Editing an existing reminder and entering an invalid time loses the reminder. The error dialog appears, and if the user then cancels, the original reminder is gone. A refused edit should leave the existing reminder untouched, while a successful edit should still replace it rather than duplicate it.

In ReminderDialog.onOpen, when editing, the code removes the old reminder from Reminder.reminders first and only then calls Reminder.addReminder with the new time and text. When addReminder returns false for a bad time, the error is shown, but the removal has already happened. Cancelling afterwards leaves the contact with no reminder. The early removal exists only to keep a successful edit from adding a second entry. I can get the same result by removing the old reminder after addReminder succeeds, just before dispose. On failure nothing is removed.

Moving the removal is simpler than restoring the reminder on failure. The existing test needs a step ahead of the normal edit path. It types an invalid time like "xx", presses OK, and closes the ErrorDialog. Then it presses cancel and asserts that Reminder.findReminder still finds the reminder. After that it reopens the dialog, checks the text is "call Bob", and confirms a valid edit still leaves exactly one reminder.